The home dashboard has two problems. If the user taps a tile such as Teams and leaves before the dashboard's data arrives, the late home response or its delayed rebuild still reaches the screen and can replace whatever the user opened. Separately, when loading the jobs part of the dashboard fails, its progress dialog never goes away. Both should be fixed: late answers should leave the next screen alone, and a failed load should close its dialog.

The dashboard fires its requests when it starts, shows a progress dialog for the jobs data, and later rebuilds itself on a timer of about five seconds. Nothing stops the home response or that scheduled rebuild from acting on the activity once the user has moved to another fragment such as TeamExploreFragment. The likely fix is to have those callbacks first check that the dashboard is still attached and shown, and to cancel the pending rebuild when it goes away. I prefer that to guarding each view touch one at a time. I also need to make sure the jobs error path dismisses the ProgressDialog. Today it probably dismisses only on success.

For tests, I add two to HomeDashboardTest. The first clicks the Teams tile's videoLay, executes pending transactions, waits a second for the network answer, then idles the main looper five seconds so the rebuild would fire, and asserts TeamExploreFragment is still shown. The second stops the stub server before start, takes the latest alert dialog, asserts it is a ProgressDialog, and waits until it stops showing.